The KDoc on this Robolectric binding inflation test is out of date. It still names binding classes as skipped because they sit on not-compiled.txt, and it says the DataBinderMapperImpl is not compiled. That no longer holds, and the stale notes mislead anyone reading or extending the test. The comment should describe what the test does now.

The class comment says every layout of a binding class inflates and that its binding finds each view by id and class. It then lists exceptions: ControlBinding, LayoutCustomCollapBinding and several Impls skipped while on not-compiled.txt, two bindings with no Impl, and FragmentPremiumBindingImpl waiting on com.master.timewarp.DataBinderMapperImpl. It also says DataBindingUtil can't run. The only code change is to this comment, so the text must match the test body as it stands. My premise is that those exclusions are gone, which I still have to confirm against the test cases and not-compiled.txt. I'm cutting the list rather than trimming it, since a partial list goes stale again.

One point still matters to a reader. Each Impl is built the way the binding mapper builds it after its tag check. I keep that sentence, reworded so it no longer claims the mapper is uncompiled. I'll check that the test really does construct Impls that way before I keep the claim.